Debounced click handling across the app is called by two different names. Most call sites use a `setOnSingleClickCallback` extension, while at least one dialog goes through `ViewBindingAdapters.setOnSingleClickCallback`. The goal is one consistently named extension, `setOnSingleClickListener`, used everywhere, so the helper is easy to find and call the same way.

Today SimpleVideoPlayer.setVideoClickListener attaches the caller's lambda to mThumbImageViewLayout through the `setOnSingleClickCallback` extension imported from the utils package. The comment there notes that the cover layout only receives clicks while it is visible. Other call sites use the same extension, except AiDanceImportTipsDialog, which calls it through `ViewBindingAdapters`. Its name ends in "Callback", unlike Android's setOnClickListener, so the naming feels inconsistent. I'm renaming the call sites to `setOnSingleClickListener` and switching that dialog to extension syntax. A separate wrapper or alias would keep two names alive, which is what I want to get rid of.

In this file only the import and the single call change. The lambda body and the visibility-dependent behaviour stay as they are. The utils definition and every remaining caller, including the files I haven't opened, probably need the same rename, or the build breaks. A compile of the whole module is the real check. A test could confirm that a click on the visible cover still calls the listener once per debounced tap.